When the last month header in the journey list is expanded, its sessions never show up. Nothing gets inserted after that header, and the adapter reports the insertion at the wrong place. Loading a month's sessions should put them directly below the header and update the list correctly, whichever row the header is on.

In insertSummaries, the loop inserts each map entry at position + 1. It only does so when updatePosition < items.size(), so if the header is the final row, updatePosition equals the size and nothing is added. After that the code calls notifyItemChanged(position) and then notifyItemInserted(getItemCount()). That second call reports one item at the end of the list, not the block that was actually inserted. The RecyclerView goes out of step with the data, and for the last header there is no data to show anyway. Appending at index size is valid for addAll, so I'll loosen the bound to <= and keep the rest of the flow as it is.

Every entry in the map is still inserted, not just item. I'll keep that and add up the sizes as I go, then report notifyItemRangeInserted(position + 1, inserted). That describes the real range, where guessing one item at the end does not. The test should expand the last header of a two-month calendar with two sessions. It should check that the item count grows to 7 and that the observer receives start 5 with count 2.